The results screen's analytics calls go through classes and methods with unclear single-letter names (a tracker type `g`, builders `d.a` and `d.b`, and a method `a`). They are hard to read and probably do not match what the Play Services analytics library offers by name. The screen should report the same things through the library's normal public API: the "i_results_view" event from the more-menu action, and a "results" screen view when the list is built.

Right now, choosing `moreMenuBtn` in the context menu gets the app tracker from `NetTestApp` and passes it an event from `d.b` with action "i_results_view". In setup, the code sets the tracker's screen name to "results" with `a("results")`, sends a hit built by `d.a`, and then clears the name with `a((String) null)`. I can only work out what each overloaded `a` does from its argument type, which makes the code fragile. I'll use the library's own names instead. The tracker type becomes `Tracker`. The event uses `HitBuilders.EventBuilder().setAction(...)`. The screen view uses `setScreenName`, then `send` with a `HitBuilders.ScreenViewBuilder`, and then `setScreenName(null)`. This keeps the same order, so later hits are not tagged with "results".

This file can't change alone. `NetTestApp.getTracker` has to return `Tracker` and build trackers with `GoogleAnalytics.getInstance(...).newTracker(...)`. Its multidex setup also moves to `MultiDex.install`. `Main`, `PreferencesActivity` and `AfterTestActivity` use the same tracker, builders and exception handler, so they need the same rename to compile, and so does the `AdView` teardown in `Main`. Other callers of `getTracker` probably exist and still need a look. A test should check two things. Opening the more-menu item should send exactly one event with action "i_results_view". Creating the activity should send one screen view under "results" and leave the screen name cleared afterward.